The plan-vs-actual card that sits in the lazy list is hard to read because its local names say the wrong thing. The palette it draws with is called as if it were summary data. The summed actual time is named as milliseconds, but the code divides it by 60 to get minutes, so it is really seconds. The bar's 0..1 fill value is named like a percentage, right beside the real whole-percent label. I want names that say what each value is, so nobody misreads the units or the ratio, with no change to what the card shows.

Today `PlanActualItem` takes a `Palette` named `summary` and uses it for the card background and for the "met plan" label colour. For each planned category it sums the values of the first matching actual entry into `actMs` and turns that into minutes with `actMs / 60`. That division only makes sense if the sum is in seconds. So the name claims milliseconds while the arithmetic treats the value as seconds, and a reader can easily "fix" the wrong one. `pct` is the clamped 0..1 fill passed to `LinearProgressIndicator`, while `pctLabel` is the truncated whole percent capped at 999. Two "pct" names on different scales invite mistakes.

I will rename the palette to `theme`, the actual sum to `actualSeconds` and the bar value to `fraction`. I will leave `pctLabel`, `actDak`, `denom` and `planDak` alone, since those already match what they hold. This fits the naming cleanup going on alongside it, where the leaderboard and timer backdrop parameters are being renamed to match their real meaning. I am renaming rather than converting units because the behaviour is right. Only the names are wrong, and changing the maths would alter what users see.

Nothing else about the logic moves. Integer division still truncates, so 150 gives 2. A plan below 1 still divides by 1. The fill is still clamped to 0..1. The percent label is still capped at 999. The colour rules stay the same: met plan (including 0 of 0) uses the accent, partial progress amber, nothing done red. `summary` is a private constructor parameter, so positional callers are fine. Any caller that passes it by name as `summary =` would break and still needs a look. A test should pin the unchanged output for a few cases: minutes from a seconds sum, fill clamped at full when over plan, the percent label, and each label colour branch.